The design-token objects for spacing, size, font size and line height each mirror every lower-case value under an upper-case alias. Most of those aliases are unused and only clutter the public API. Trim each object's upper-case aliases to the ones screens actually reference, and keep every lower-case value as it is.

In `Spacing`, every lower-case value has an upper-case twin, such as X025 = x025 or X1100 = x1100. Each twin carries an `@get:JvmName("getUpperX…")` annotation so its getter name stays distinct from the lower-case one on the JVM. Many of these twins appear to exist only for symmetry. I plan to drop X025, X030, X060, X125, X450, X500, X600, X800, X900, X1000 and X1100. I keep X000, X050, X075, X100, X150, X200, X300, X400 and X700, plus whatever else sits between X200 and X300 that I don't touch. The lower-case values stay as they are.

I could deprecate the aliases instead of removing them, but that would keep the clutter the cleanup is meant to remove. Removing them breaks source and binary compatibility for any remaining caller, Kotlin or Java. Before deleting anything I need to search the project for each upper-case name, and for the matching getUpper getter from Java. Any caller found should switch to the lower-case value. `Size`, `FontSize` and `LineHeight` get the same trimming. A build is the real check. A test could confirm that the surviving aliases still equal their lower-case values.